The anamnesis screens cannot record ulcer (ülser) or tuberculosis (tüberküloz). The record from the server can carry these two conditions as flags, but the edit form never reads them and never sends them back. A patient's ulcer history is therefore not shown when the form opens, and ticking tuberculosis has no effect. Both conditions should behave like the other yes/no history items such as hepatitis A and B. They should load as checked when the record says "1", save as 1 or 0, and show on the detail screen after saving.

The edit activity keeps one String field for each yes/no history item. It fills them in the load task with objStrNullControl on the "data" object, and then ticks the matching checkbox when the value equals "1". On save, each checkbox is written into jsonParam as the string of 1 or 0. Ulcer and tuberculosis are missing from all three places. The form never reads them or ticks them, and it never sends them. If the server treats missing keys as unchanged or as zero, a patient's existing ulcer flag could also be lost or ignored, depending on the backend.

I'll follow the existing pattern exactly and not introduce anything more general, such as a map of keys to checkbox ids. Every other flag is handled by hand in these same three spots, and the detail activity uses the same style. A generic mechanism for just two more flags would make these two stand out from the rest. I'll add `ulser` and `tuberkuloz` to the field list, read them next to `hepatitA` and `hepatitB`, tick the boxes in the block that checks for "1", and put both keys into jsonParam next to the hepatitis entries. The keys "ulser" and "tuberkuloz" have to match what the server uses.

Other parts have to change along with this. The checkboxes `checkBoxUlser` and `checkBoxTuberkuloz` have to exist in the layouts and be bound in both activities. That still needs a look. The detail activity must also read and show the two new flags, or the result of a save is invisible. One edge case: the edit form calls `.equals("1")` on whatever objStrNullControl returns. A record from an older server that lacks these keys should still load without failing, so I want to confirm what that helper returns for an absent key.

The test should cover the full round trip. It opens the edit form for a record that has ulcer set and asserts that the ulcer box is pre-checked. It then ticks tuberculosis and saves. Finally it reopens the detail screen and asserts that hypertension, ulcer and tuberculosis are all checked, which proves that loading, saving and display all agree.